The refer screen's toolbar back button is wired to a listener with the generic, numbered name BackButtonListener2. That name says nothing about what it belongs to. We want a descriptive, screen-specific name so the code is easier to read and maintain alongside the other listeners.

CybelorReferActivity sets its toolbar navigation listener to BackButtonListener2, built with the activity itself. According to the class comment, that listener is the refer screen's back button and hands the tap to the activity's back handling. The numeric suffix tells a reader nothing about what it does or which screen it serves. The same problem exists with HistoryClickListener2 and BalanceTransferClickListener2. I'm renaming the class to ReferBackButtonListener. I'm not merging it into some shared back listener: its constructor takes a CybelorReferActivity specifically, so a screen-specific name fits better.

This is a pure rename. The constructor signature, the public activity field and the click behaviour all stay the same. In this activity, the import and the call in the toolbar setup need updating. Any other reference to the old name has to be found across the project, or the build will fail. There is nothing behavioural to test. A successful build, plus a manual check that the toolbar back arrow still leaves the refer screen, is enough.